On the meal voucher screen, pulling up to load more never shows the next page of vouchers. Also, if the user switches tabs before the first tab's list has arrived, that answer can end up in the wrong tab's list. Each tab (可用, 已使用, 已过期) should show only its own vouchers. Loading more should add the following page beneath what is already shown instead of repeating the first page. Users with many vouchers currently cannot see past the first page.

Right now getOrder() always clears mainArrayList[positionInt] and always requests pageindex 1, so onLoadMore just fetches and shows the first page again. The callback also reads positionInt when the response arrives rather than when the request was sent. If the user picks another tab in between, the list and adapter of whatever tab is current at arrival time get filled. I'll copy positionInt into a final local at request time and use that for the list, the adapter and the page number. Then I'll track the page per tab in pageInt. Selecting a tab resets its page to 1. onLoadMore increments the current tab's page. getOrder clears the list only when that page is 1, so later pages append. I'm keeping the status mapping as it is. I could have stored a single page counter, but per-tab counters keep each tab independent. Probably the pull-down refresh path also needs to reset the page to 1 before fetching, and that still needs a look.

The test should add enough used vouchers to span two pages: 12 used vouchers, with the server probably returning 10 per page. It should select 已使用 while holding the server lock, so the 可用 answer is still pending when the tab changes. Then it checks that 可用 shows 1 item and 已使用 shows 10. Finally it calls onLoadMore through the view's listener and expects 12 items in 已使用.